Building the room's document page list in DocListManager fails in several ways. A document with no usable pages stops the whole loop, so later documents never get listed. A blank or whiteboard document can crash because the page id is read with the wrong index, or read from an empty array. A "page_add" message whose position is past the end of the list crashes the insert. Documents with no page info are not skipped either. Multi-page documents also lose their document number. I want every valid document listed, bad entries skipped, and no crashes.

In the loop over room documents, one branch ends with `break` where the nearby branch uses `continue`. So one odd document ends the whole scan and every document after it is dropped from `pages`. It should be `continue`, so that only that entry is skipped. For the single-page case (not `isDoc`, not `isH5Doc`) with `docId` "0", the code reads `pageIds[i]`. Here `i` is the outer index into the document list, not a page index. That gives a wrong id or an out-of-bounds error. The page is always `pageIndex` 0, so it should read `pageIds[0]`. It must also fall back to 0 when the array is null or has no entries.

The "page_add" loop calls `pages.add(model.pageId, ...)` and checks only `pageId >= 0`. `List.add(index, e)` accepts any index up to and including `size()`, so the upper bound is `pageId <= pages.size()`. That lets a page be appended at the end but skips anything beyond it. The nearby comment should then say such entries are skipped rather than that they throw. One option is to clamp the index, but that would put pages in the wrong place, so skipping is the honest choice. Note that `pages.size()` grows as pages are inserted, so later messages are checked against the current size.

In the later loop over `model.docList`, a doc with a null `pageInfoModel` would probably throw when its fields are read below. I'll skip it next to the `containsDoc` check. In the multi-page branch, `docNumber` is never set, unlike the other fields copied from `model.doc`, so I'll set it there too. Tests should cover several cases:
- a broken doc in the middle, with the docs after it still listed;
- a "0" doc with null, empty and one-item `pageIds`;
- "page_add" at index equal to size, and above size;
- a null `pageInfoModel` in the second loop;
- `docNumber` set on multi-page entries.